The date plus-or-minus calculator fragment is written against calendar and keyboard helpers with meaningless names such as `h_2`, `c`, `e.a`, `.a`, `.b`, `.c_3`, `G()`, `t()` and `d()`. Nobody can tell what each call returns or check that the result text is right. Sibling calculator and constellation screens are being moved onto the named solar/lunar calendar library and keyboard utility. This fragment should use the same readable API. Behaviour must stay the same: the keyboard hides on query, the offset result reads "Y.M.D 周X 〇月〇日", and the picked-date label shows lunar year, month and day plus the weekday.

Right now `onQueryClick` calls `e.a(it)` on the activity before `queryResult()`, and the comment says it runs before the query starts. In context it is almost certainly the soft-keyboard hide. In `showOffsetResult`, the code builds `h_2(date)` from the start date and calls `.f(offsetDay)` to get the shifted solar date. It reads `.a`, `.b` and `.c_3` as year, 1-based month and day, wraps the result in `c(...)` for the lunar side, and appends `G()`, `t()` and `d()` as weekday, month and day in Chinese. The picked-date label builds a solar date with `h_2.b(y, m, d, h, min, s)`, converts it with `c(...)`, and prints `ld.a`, `ld.t()` and `ld.d()`. These names tell the reader nothing, so every read has to be taken on faith.

The other screens in this effort move to `com.nlf.calendar.Solar` and `Lunar`. I'll do the same here, so all the calculators read alike. The mapping follows the calls the sibling files already settle on. `h_2.b(...)` becomes `Solar.fromYmdHms(...)`, `c(solar)` becomes `Lunar(solar)`, the month and day text become `getMonthInChinese()` and `getDayInChinese()`, and the year becomes `.year`. For the offset I'll use `Solar(date).next(offsetDay)` and read `year`, `month` and `day`. The weekday comes from `getWeekInChinese()` on the lunar object, matching where `G()` was called. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)`. I'll keep the existing call structure instead of reworking the fragment around `Calendar` arithmetic. That keeps the change a straight rename and keeps the current flow, including the `?: let` fallback that calls `solarDate.lunar`.

There is one thing I want to confirm and not assume. Here the lunar year was read as `ld.a`, while the constellation screen read it through `J()`. I take `.a` to be the lunar year field, because the label prints it before "年". I'll check that `Lunar.year` gives the same value the old field did, especially near Chinese New Year, where the solar and lunar years differ.

Edge cases stay as they are. A null `startDate` still returns early with no result. `Calendar.MONTH` stays zero-based, so the code still subtracts 1 when setting it and adds 1 when building the solar date. Only year, month and day are set on `selectedCalendar`, so the time of day keeps the current clock value. A negative `offsetDay` has to move backwards, and I'm relying on `next` to accept negative values. Month and year rollover should come from the library, not from any hand-written logic. Leap lunar months now take whatever text `getMonthInChinese()` gives, and that should match what `t()` produced.

The imports change from the `d.l.a.b.e` and `d.z.a.*` helpers to `KeyboardUtils`, `Lunar` and `Solar`. The module has to depend on those libraries, and the other files in this effort probably already pull them in. Once every caller is moved, the old helper classes may be unused. That still needs a look before anything is deleted.

A test should set a fixed start date and offset and pin the exact result string, "2024.1.31 周三 腊月廿一" style, for a positive offset that crosses a month end and for a negative one. It should also check `selectedCalendar`'s year, month index and day. For the label, it should cover a date just before and just after the lunar new year so the year and month text are confirmed. It should also cover the null-calendar fallback path.